The third-party login tests never check which sign-in buttons actually show on the login screen. The screen is supposed to hide a provider whose entry in the server's login_type settings is 0. It is also supposed to hide the whole third-party block when the app manifest sets the awaken_tort meta-data flag. Neither rule has a test today, so a regression in either would go unnoticed. I want a test that covers both rules, with the other sign-in tests still working as they do now.

Right now `start()` in ThirdPartyLoginTest builds a `GameRun`, calls `run.init()` and `run.game.login()`, starts `LgawakenActivity` and clicks `btn_quick_login`, all before any test body runs. That means a test can't change the server's login settings or the manifest meta-data before the screen reads them. To check button visibility, the setup has to happen first and the screen has to open afterwards. So `start()` should only create the `GameRun`, and the rest moves into a helper that opens the login screen.

The existing sign-in tests all go through `signInStarted(button)`. I'll have that method call the helper first, which keeps their behaviour the same. The helper throws `Exception`, so `signInStarted` has to declare `Exception` instead of `InterruptedException`; callers probably already throw `Exception`, but I should check. The new test sets `login_type.google` to 0 in `run.server.settings`, opens the screen, and asserts that `rl_google` is `View.GONE` while `rl_facebook` stays `View.VISIBLE`. Facebook acts as the control, so the test proves one provider can be switched off without hiding the others.

For the manifest flag, I'll set `awaken_tort` to true in the shadowed package info's metaData. The screen probably reads meta-data when it builds the view, so the test then has to rebuild it. Going to register with `btn_register` and coming back with `btn_back` should do that. After that, the parent of `rl_google` should be `GONE`. That parent is the block root, `ll_third`, which stands where the `<fragment>` tag sits in the login layout. I'll note this in a comment, because the lookup by parent is not obvious.